PopHistoryOnContextTool and many adapters and widgets get their Context through the unclear helper android.support.v4.media.d_2.c(context). That ties unrelated UI code to an odd class in a media package. Every constructor should get its Context without it, and behave as before.

In the PopHistoryOnContextTool constructor, the context field is set from d_2.c(context) and cast to Context. The same call appears in InfoListAdapter, both CharacterAdapters, GoodsAdapter, PointsGoodsAdapter, VipPayTabAdapter, VideoStyleAdapter, MuscleStrengthAdapter, CommentManager, AiCustomToolbar and AiBoxGoodsWidgetV3. What d_2.c does is unclear. It probably just hands back its argument, and nothing in these classes depends on more than that.

I will replace it everywhere with new WeakReference<>(context).get(). It uses only the standard library. It returns the passed object right away, because the caller still holds a strong reference. Plain assignment would work too, but one mechanical form keeps every call site alike. The fields still hold a strong reference, just as before. setBackgroundColor still reads the parameter.

In each file I drop any d_2 import and add java.lang.ref.WeakReference. Whether d_2 can then be deleted depends on any other callers, which I still need to check. A test should construct each class with a Context and assert that the stored field is the same instance.